In a ciphered build, any "contents:" url is treated as ciphered content, so images, fonts and media under such urls are wrongly run through decryption. Only the page code (html, htm, js, css) is ciphered; other files should be served as they are.

Today StringCodec.isEncoded treats any text starting with "contents:" as ciphered. But a ciphered build ciphers only the page code. A png or font reached through a contents: url is stored as it is, so decrypting it on the way out probably corrupts it. The url scheme says nothing about whether a file is ciphered, so I decide by the file's extension instead.

I cut off any query or fragment from the first '?' or '#', lowercase what is left, and check for the .html, .htm, .js and .css endings. Null still returns false. This works on bare names as well as urls, so I update the class comment to cover both. I still need to check that callers holding a plain file url rely on the web client's cipher flag, so that unciphered builds don't try to decrypt html. A test should serve a contents: url of a png with the cipher property set, and expect mime type image/png and the original bytes unchanged.